Several static accessors in WidgetBridge read fields from listener and callback classes by names those classes no longer declare. The classes' fields have been renamed, so these accessors no longer compile against them. This covers the sticker-search, music-playback, download, dialog and picture-saver accessors. Each accessor should return the same underlying reference or value as before, through the classes' current field names. Each should keep its existing guard condition and fallback. The bridge needs to build again, and callers that depend on these accessors should behave as they did, with no change to their signatures or semantics.

Each accessor in WidgetBridge follows one pattern. It checks a counter or switch through current() and compares it against zero, sometimes with < 0, sometimes with >= 0, > 0 or <= 0. When the guard passes, it casts the argument to a specific listener class and reads one field. Otherwise it returns null, or 0 for the int-returning ones. The fields it reads are outer, callback, position, item, data and target, and the target classes now expose them under different names. ImageDialogShowListener and DialogClickListener2 use owner. PlaybackCompletionListener and PictureSaver use activity. DialogClickListener5 uses mode, DialogClickListener4 uses index, DialogClickListener3 uses payload, and DownloadClickListener uses host.

The fix is to point each accessor at the renamed field and change nothing else. I leave every guard comparison and every fallback exactly as it is, because callers rely on those. The comment in getDialogPosition notes that 0 is also a valid position, and that remains true after the change. I could add getters on the listener classes instead, but that reaches into more files for no gain, since these bridges already read fields directly.

One accessor needs more care. DownloadClickListener.host probably has a wider declared type than the BrowserXbActivity$3 return type of getBrowserCallback, so I add an explicit cast there. I should confirm what host is declared as, because the cast only succeeds at runtime if that field really holds a BrowserXbActivity$3 instance. The other renamed fields presumably keep types that match their accessors' return types: SniffingActivity$StickerSearchActivity$2, MusicPlayCallback, int, Object and Serializable. I'll check that each one still compiles without a cast. Names like mode for a value that getDialogPosition returns as a position are a little unclear. I should make sure DialogClickListener5.mode really carries the same value that position used to.

For testing, I want a test for each accessor that builds the listener with a known field value. It should confirm the value comes back when the guard condition holds and the fallback comes back when it does not. For getBrowserCallback, the test should also confirm that the returned object is the same BrowserXbActivity$3 instance that was stored.